The wait dialog shown while a card swipe is in progress is a class named MessageDialog2. That name says nothing about its purpose and is easy to confuse with MessageDialog. Rename it so its role as the swipe wait dialog is clear wherever it is used.

MessageDialog2 is a Dialog subclass. It holds a static `showing` flag and is built in the "mydialog" style. DialogHelper keeps it in its `waitDialog` field and builds a fresh one with the given message. That field name already calls it a wait dialog. The swipe cancel listener reads `showing` in onCancel to decide whether to call the callback's onCancle and clear `DialogHelper.waitDialog`. The Visa, balance-enquiry and pay activities set `MessageDialog2.showing = true` in their setup code. Sitting next to a separate MessageDialog class, the numbered name invites mix-ups.

I'm renaming the class and its constructor to WaitDialog, in line with the field. I'm not adding an alias or a subclass; a straight rename keeps one name in use. Behaviour has to stay the same. That covers the static flag's meaning, the cancelable settings and the cancel listener wiring. Every import and reference has to move together, including this activity's import and its `showing` assignment. I still need to search the whole project for other uses, such as layouts or reflection by name. The check is that the project compiles and the wait dialog still cancels through the callback.